The VIP test suite leaves several user-facing paths untested. It does not check that clearing the redemption code disables confirm. It does not check the retention offer when someone leaves the camp landing page unpaid. It does not check phone validation or the add-teacher QR step before a gift address is sent, or the home popups that offer the teacher and then the class upgrade. It also does not check that a market user's buy tap actually orders the loaded goods. These flows carry money and onboarding, so regressions are costly. I want the suite to cover them, and the simulated WeChat pay round-trip should resume the page the way the system does.

The helper weChatAnswersPay pauses and later resumes the paying activity through the instrumentation's callActivityOnPause and callActivityOnResume. Those calls drive the activity's own onPause/onResume, but the resume one bypasses the path the framework normally takes through performResume. The new flows depend on that path, because DialogX appears to follow registered lifecycle callbacks to track its top page. After a plain instrumentation resume, a dialog opened on the returning page may attach to the wrong owner. That is probably why the unpaid dialog and anything after it could misbehave. So I switch both calls to Robolectric's ReflectionHelpers. I call performPause with no arguments and performResume with a boolean false and a reason string. This signature is an assumption about the platform level the tests run against and still needs a check there.

For redemption codes, the existing test already shows the error toast for a wrong cdkey. After that I type an empty string into et_redemption_code and assert that btnConfirm is disabled. This pins that the button tracks the field content both ways, not only on first entry.

The landing-page test already ends at the unpaid NewPayAddTeacherDialog with "支付遇到问题？". I extend it. The test dismisses that dialog with ivCancel, then presses btn_back. The retention text "再想想？9.9元训练营今日仅剩3个名额" should appear, backed by a request to naturalFlow118/retentionPageDetail. Choosing btnConsider must keep the activity alive. A second back press must finish it. That covers the edge case that the retention offer shows once and does not trap the user. I rename the test to say so.

The gift-address test currently serves award/teacher as already grouped and types a valid phone number. I start instead with "12345" and assert that getBtn is disabled while fields are incomplete. Once the area is picked, tapping getBtn must toast "请输入正确的手机号~". No award/teacher request may be made, which shows validation happens before any network call. Then I correct the number and rewrite award/teacher.json to isGroup false with a QR URL. The AddTeacherDialog should appear with a drawable loaded into wei_xin_image. After cancel_img, I switch the stub back to isGroup true so the existing confirm path still runs. Rewriting the stub file mid-test matches what the redemption test already does.

The home test is new. It stubs teacherInfo/end with a QR code and customer link. It stubs popup with a userVipGroupUpgradesInfo id 7 and a December date range. It also stubs getHomePageConfig. After agreeing to the terms, AddTeacherMarketDialog should show a loaded ivQrCode. Cancelling it should lead to UpClassAlertDialog with "12月20日-12月27日" and "升入精读班". A wrong answer must toast "请回答问题，并输入正确答案！". The right product, parsed from tv_num, must open UpClassVerificationCodeDialog. The test also checks that vipGroup/vipGroupUpgrades carried userActivityId 7 and that iv_verification_code got an image. The ordering matters: the upgrade dialog must wait until the teacher dialog closes.

Finally, the market-user camp test goes one step further and taps iv_buy. It asserts that APPpay/createorder is requested with goods_id 118 and original 0. WeChat isn't available on this host, so the page is expected to finish, and I assert that. Screenshots via shot are taken at each new dialog so the visual states are recorded alongside the assertions.